The reminder form's input callbacks no longer fit the current form layout or its text widget. The reminder text's error should show and clear reliably, and picking a date should put that date in the date row's hint. The form also needs a way to clear the text's error the same way a new keystroke does.

Right now the callbacks set and clear the reminder text's error by assigning its `error` as a property. That form probably does not resolve on this custom widget, and a plain `setError` call probably does. The fragment already moves the same widget to `setHint` and `setText` calls. `onTimeChanged` turns milliseconds into an epoch day by dividing by 86400000 and writes the formatted date into `reminderDate` through `setHint`. The date row is probably now bound as `date` with a settable `hint`, so I'll write to that. I still need to check the layout id. I'm leaving the widget itself alone rather than adding a property accessor to it, because that is shared code and the fix belongs here.

The form needs to clear the error without going through a text change, so I'll add a small public clear that just delegates to `hide`. That keeps a single path that passes null. A test should check that `setTitle` and `showMessage` put their string in the error, that both `hide` and the new clear set it to null, and that `onTimeChanged` stores the right `LocalDate`, sets the date hint to the formatted value, and then recomputes the save button.